In the debtor form tests, the two edit tests, editFillsTheFormFromTheDebtorAndSavesTheChanges and anEditFormAndItsDatePickerOutliveARotation, each repeat the same setup word for word. Each stores Ana, who owes 30, starts the activity, waits for her row, long-clicks it and triggers edit from the home selection. The duplication makes the tests harder to read. It also means any change to that flow must be made twice and can drift. The setup should live in one place and both tests should use it.

Both edit tests open the same way. Each calls CreateDebtor through the DebtorRepositoryImpl inside runBlocking to store "ana" with a "loan" of 30.0 dated "1 de enero de 2026". Each then calls start(), uses idleUntil until names(activity) returns just "Ana", long-clicks the first row, and calls onActionItemClicked with a RoboMenuItem for R.id.action_edit on the home fragment's current adapter. Only after that do the two tests differ. One checks that the form is filled and the changes are saved. The other opens the date picker and rotates. I want that shared opening in one private helper that returns the MainActivity, because each test needs the activity for form(activity) and its later steps.

I'm choosing a helper function over a @Before method. The other tests in the class, such as the one that checks tv_description, probably don't want Ana stored or an edit form opened, so setup that runs for every test would get in their way. A short doc comment on the helper should say what state it leaves: Ana, owing 30, with her edit form open. The steps are moved unchanged, so both tests should behave exactly as before. No new assertions are needed, and the existing tests passing is the check. In another file, the MaterialColors import is only being reordered, which has nothing to do with this.